Several view binding classes and adapters refer to their layout and ID resources through names like R$layout and R$id instead of the generated R class. These names probably do not resolve in source, so the affected modules likely fail to compile. This includes the automation delay dialog binding. Every inflate and lookup should use the module's own R resource references, so the modules build and the dialogs and list items keep inflating and binding exactly as they do now.

Today DialogSetAutomationDelayBinding imports R$id and R$layout from com.meltetec.android.mcm.ui.home.detail.automation. It inflates R$layout.dialog_set_automation_delay with the parent and attachToRoot false, then adds the root by hand. In bind it walks delayEditText, delayOptionsSpinner, enableDelaySwitch, immediateTextView and rangeError through the missingId block, storing each ID in the local int id. The generated R class exposes layout and id as nested classes. Source code reaches them as R.layout and R.id, so the dollar-sign forms are probably what breaks the build.

I'll import the package's R itself and write R.layout.dialog_set_automation_delay and R.id.<name>. Importing R.id and R.layout directly looks shorter, but it clashes with this code. A local variable named id already exists in bind, and within its scope it would obscure an imported class id. That makes "id = id.delayEditText" resolve against the int, not the class, so qualifying through R avoids the problem. The inflate flow stays unchanged, including the documented failure at addView when parent is null and attachToParent is true. The missingId labelled block and its break logic also stay the same.

The same pattern needs fixing elsewhere. That includes the sibling automationdetail binding of the same dialog, the content block and homepage activity adapters, and the social icon, contact header, accessory drawable, file upload and UAF message bindings. Each one must import R from the same package as its current R$ imports, and for three of them that package is the shared com.meltetec.android.mcm. A test should inflate dialog_set_automation_delay and check that all five views bind. It should also check that bind on a root missing one of those IDs still throws with that resource's name.